Each copy run against a caller-supplied Ant project leaves its console logger registered on that project. Repeated copies pile up loggers, so output is echoed more and more times. A copy should log only while it runs and leave the project's listeners as they were.

Right now call builds a DefaultLogger wired to System.out and System.err. When a project is passed in, it adds that logger with addBuildListener and hands the project to the Copy task. Nothing ever removes it, and the comment says so. A long-lived project reused across calls therefore keeps one more logger per call, which duplicates every log line and holds on to the objects. The fix is to unregister the logger once copy.execute() is done. I put the removal in a finally block because execute can throw BuildException when the source or target is missing, and the logger has to go in that case too. The exception should still propagate as before. I also rewrite the comment to describe the new behaviour.

I remove the logger from copy.getProject() rather than from project, so the same line works whether or not a project was supplied. When none is supplied, the other branch probably creates its own project, and removing the logger there is harmless. I need to check that copy.getProject() is never null at that point. A test should run the copy twice on one shared project and check that its build listeners afterwards match those it had before. It should also confirm that a copy that fails with BuildException leaves no logger behind.